If I hide a ground item from the world right-click menu while the ground item filter window is open, the hide does not hold: the window still shows the item as not hidden. World-menu hides should show up in an open filter window immediately.

Today, when a world-menu action changes the active filter, persistExternalChange persists the active state and captures a new confirmed baseline. Only then does it ask isDirty() whether to copy active into the draft. Dirtiness probably compares the draft against that baseline. Once the baseline has moved to the new active state, the old draft looks dirty, so the copy is skipped. The open window keeps showing the stale draft, and the hide appears lost. The fix is to record isDirty() before persisting and rebasing, and to decide on that saved value. A draft with real unsaved edits is still left alone. A clean draft follows the external change.

copyActiveToDraft should also bump draftRevision. Anything keyed on the draft then refreshes. For the same reason, I reset rowsCacheQuery when catalog spawn data arrives. The test should open the filter window, wait until it is visible, and apply worldActionHide to item 20 (the second argument false). It then asserts that isItemHidden(20, false) is true.